The shared helper class for app startup, browser launching, proxy detection and build checks is hard to read. Local variables, caught exceptions and parameters carry vague or misleading names, such as messageKs1, s, b1, name and other. There are throwaway temporaries and a needless cast in the proxy check. Anyone reading or changing these helpers has to work out what each value means. The goal is code whose names say what the values are, with the same behaviour for every caller. This is part of a wider naming tidy-up across the utility classes.

After login the helper posts a KsKsMessageEventKT with code 100 through RxBus, and the local holding it is called messageKs1. openBrowser builds an ACTION_VIEW intent into a temporary before starting it, and catches the failure as `s` so it can show a toast. isProxyEnabled stores the ICE_CREAM_SANDWICH comparison in b1, used only once. Before TextUtils.isEmpty it casts proxyAddress to CharSequence, which does nothing because a String already is one. isBuildNumberAbove takes parameters named name and other, which say nothing. The method body only compares buildNumber against 101 and never reads them.

I will only rename and inline, and leave every condition and result alone. messageKs1 becomes messageEvent. The intent goes straight into startActivity, the exception becomes e, and the SDK check moves into the if. The cast goes. The two parameters become versionName and needUpdate. Java callers pass arguments by position, so renaming parameters does not touch any call site. I leave the 101 comparison and the rest of isBuildNumberAbove exactly as they are, because changing what that check does belongs to a separate decision. The same care applies in PrefsHelper. Its parameters get renamed, but the stored key strings such as "useId" and "accout" must stay as they are, or values already saved on devices would no longer be found.

Since nothing should change in behaviour, tests should pin down the current results. isProxyEnabled should give false when http.proxyHost is unset or http.proxyPort is missing, and true when both are set. openBrowser should still show the "打开浏览器失败" toast when no activity can handle the URL. The login path should still post an event with code 100 before it picks an activity based on marketSwitch.